Several places in the app call string helpers under unclear names such as R3.i_2.w0, e0, v0 and k0, which trim trailing characters, test for blank text, trim whitespace and remove a prefix. Readers cannot tell what these lookups do. The course-link matching in CourseListContent, and similar sites elsewhere, should call the standard Kotlin text functions, so intent is obvious and behaviour stays the same.

In CourseListContent, the course lookup iterates over CourseSummary entries. For each one, it cuts the link at '?' through R3.i_2.s0, strips trailing '/' through R3.i_2.w0, and lowercases with Locale.ROOT. It then compares the result with the same normalization of the incoming url. The w0 name hides that this is a trailing-character trim. The comment on the loop explains the casing but not the slash handling. I am replacing w0 with StringsKt.trimEnd(…, '/') on both sides of the comparison and adding the kotlin.text.StringsKt import. I am leaving s0 alone here, because nothing in this file requires that I commit to its exact semantics. The change has to keep the candidate and url paths symmetric, or matches break silently.

The same swap applies elsewhere. UrlRouter uses trimEnd, ChatScreens uses trimEnd, isBlank and removePrefix, AppUtils uses isBlank and trim, and JsonComposeUtils and AssistantSendAction use trim. Comments that name the old helpers need updating too. I still need to check that w0 really trims only trailing characters and never leading ones. A test should check that "Course/A/" and "course/a?x=1" resolve to the same course. It should also cover a link made only of slashes.